The repository layer no longer compiles. Moshi is imported from an unresolved `unnamed` package instead of `com.squareup.moshi`. The return types still use a one-parameter `BaseResult`, but `BaseResult` now takes two type parameters. The repositories, `DpReleaseRepositoryImpl` among them, need to build again against the current `BaseResult` and Moshi.

`DpReleaseRepositoryImpl` imports `Moshi` from `unnamed`, a package that does not resolve, so the injected `moshi` field has no type. `updateDpReleaseRepository` also declares `Flow<BaseResult<Any>>`. `BaseResult` now takes a second type parameter, probably for the error type, so that signature no longer matches. The fix is to import `com.squareup.moshi.Moshi` and add a star-projected second argument, giving `Flow<BaseResult<Any, *>>`.

I use `*` rather than a concrete error type because the sibling repositories use the same form. This method also cannot name a concrete type without checking what the flow body emits on failure. The `DpReleaseRepository` interface probably needs the matching signature, or the override will not compile. Callers that destructure the result may need a look. The other repositories get the same import and type fixes. A compile check plus a test that collects one success and one error emission should pin this down.